The package-private TransitionDrawable constructor with the trailing extra parameter declares that parameter as a DrawableUpdateListener. Its own log and exception messages say the missing method takes MaterialContainerTransform$1 as its last parameter type. So the declared signature contradicts the method it reports on. It also pretends to accept an update listener it never uses. The trailing parameter should have the same type the message names, here and in the matching ProgressThresholdsGroup constructor, and the doc comment should say so. Readers and callers should not mistake this throwing overload for a real listener-taking constructor.

Today this TransitionDrawable constructor takes the private constructor's parameters plus a trailing DrawableUpdateListener. It does not delegate anywhere. It logs a severe message through the "[R8]" logger and throws a RuntimeException. Both messages describe a missing <init> whose last parameter is com.google.android.material.transition.MaterialContainerTransform$1. The parameter type and the message disagree. Because DrawableUpdateListener is a meaningful type, the signature suggests a usable overload that wires up update callbacks, when it can only ever throw.

I want the trailing parameter typed as v_2, the type that stands for that last parameter type. The name v_2 itself is unclear, but it is the type to use here. The doc comment should name it too, so the comment, the Java signature and the message text all point at the same thing. I leave the parameter name drawableUpdateListener and both message strings unchanged, so nothing observable in the thrown error moves. I could drop the trailing parameter or change the message to mention DrawableUpdateListener instead. That would make the overload collide with, or misdescribe, the signature the message reports, so I keep the message as the source of truth and adjust the type.

The same mismatch exists in the ProgressThresholdsGroup package-private constructor, so it gets the same change in both its doc comment and its parameter type. v_2 must exist and be visible to both classes. Any call site that currently passes an actual DrawableUpdateListener to either constructor will stop compiling, so I still need to check the callers. Call sites passing null should be unaffected, though overload resolution between constructors deserves a glance. A test should pin down three things. Each constructor's last declared parameter type is v_2. Invoking either one still throws a RuntimeException whose message is exactly the existing "Shaking error: Missing method in …" text ending in MaterialContainerTransform$1. The severe log entry is still emitted before the throw.